The TTS service still looks up its preferences file through Settings.getPreferencesName. Settings now exposes that method as getPrefsName, and the other callers already use the new name. Update this reader to the new name so the project builds and the "prefer_internal_tts" setting keeps coming from the same per-language-pair file.

When the service gets an intent carrying TEXT_TO_SPEECH, it reads "prefer_internal_tts" (default false) from the shared preferences file that Settings names. Settings now calls this method getPrefsName, and Popup, AlwaysInternetToggleListener and Settings itself already use that name. The call here still uses the old name, which probably no longer resolves. Only the name changes, so the file chosen stays the same: "preferences" on devices that are not supported, and a name tied to the language pair elsewhere.

I could add a getPreferencesName alias in Settings, but that keeps two names for one lookup and works against the aim of one shared file name. Switching the call is simpler. I still need to search the rest of the project for any leftover getPreferencesName callers. A test should check that the flag written through the Settings toggle is the value this service reads for the current language pair.